BuffCard is written against opaque names: the reward item class c_2 and its methods d() and b(), and the label method s0. This makes the card's layout logic hard to read or maintain. The reward item class and the label now expose descriptive names, so BuffCard needs to use them. Its behaviour for timed buffs and other prop types must stay exactly as it is.

Right now BuffCard takes a c_2 item. It gets the image from item.d().getImage() and the text from item.b(). It picks a layout by checking whether item.d().propType equals the TimeBuff prop type and then switching on item.d(). The strip layout calls label.s0(Align.right). The reward item class is now RewardItem, with getType() for the item type and getCount() for the count. Callers such as RewardService already use RewardItem and getCount. So in BuffCard I change the import and constructor parameter to RewardItem, replace d() with getType(), replace b() with display(), and replace s0 with setAlignment. I still need to confirm that display() is the same method b() was, returning the card's text. The prop-type comparison stays on com.badlogic.gdx.data.types.c_2.TimeBuff, because RewardItem itself still compares against c_2.TimeBuff. Renaming that type is separate work.

This is a pure rename, so the branching must not change. TIME_LIFE_UNLIMITED takes the timed layout. PASS_MAX_LIFE shows the image at 90% with an empty label. Other TimeBuff items use the strip layout, and non-TimeBuff items use the timed layout. Any other callers that still construct BuffCard with the old type have to move as well. A test should build cards for a coin, TIME_LIFE_UNLIMITED, PASS_MAX_LIFE and another timed buff. It should then check which layout each one gets, the label text, and that the strip label is right-aligned.